Several local variables and parameters in the earmark list adapter have misleading or sloppy names. There is a misspelled "heigth", position parameters carry a stray "1" suffix (childPosition1, groupPosition1), a dialog's message TextView is called "cancel", and a single bean is named as a plural. This makes the weight dialog, photo grid, photo-delete dialog and length-regrouping code harder to read and review. I want these names cleaned up so they say what they hold. Behaviour must stay exactly the same, including the stored weights and photos and the regrouping.

The adapter builds child rows for an expandable list of earmark entries grouped by body length. Several helpers take a group position and a child position and look the entry up through earmarkMap.get(groups.get(groupPosition)).get(childPosition...). Those helpers are showWeightDialog, showPhotoGrid, showDeletePhotoDialog and regroupByHeight. The logic is fine, but the names get in the way. In getChildView the length string is held in "heigth". showWeightDialog and showPhotoGrid take "childPosition1". showDeletePhotoDialog takes both "groupPosition1" and "childPosition1". In the delete dialog, the TextView found by tv_dialog_nopermisson_msg is called "cancel", even though it shows the sure_del_pic message and has nothing to do with cancelling. regroupByHeight takes a single EarmarkInfoBean but calls it "earmarkInfoBeans".

The "1" suffixes read as if there were a second, different position in scope, and there isn't one. The callback parameters inside these methods are "position" (onItemLongClick) and "which" (onClick), so plain groupPosition and childPosition collide with nothing local. I still want to check that the adapter has no field named groupPosition or childPosition that code in these method bodies relies on. A parameter with that name would silently shadow such a field. I expect none, but a quick search settles it.

I'm keeping the scope to local names and private or method parameter names. The getter getHeigh() is also misspelled, and so is the "heigh" local in regroupByHeight that mirrors it. Renaming the getter would reach into the bean class and anything else that serialises or calls it. The entries are cached through CacheStore under "dqEarmarkList", so a field rename could also affect stored data, depending on how that list is serialised. That deserves its own careful change, so I'm leaving getHeigh and heigh alone. The resource id tv_dialog_nopermisson_msg is misspelled too, but it lives in a layout file, so it stays.

showPhotoGrid is public, so in principle its parameter rename is visible to callers. In Java, though, parameter names are not part of the call contract, so existing call sites keep compiling unchanged. The same holds for the private methods. Every use inside each body has to switch to the new name consistently. That includes the uses inside the anonymous DialogInterface.OnClickListener and the item-click listener, which capture the final parameters. A missed one would either fail to compile or, if a same-named field exists, quietly read the wrong value. That is why I check for fields first.

Nothing else needs to change. The user-visible strings stay as they are: "请输入体长", "请输入体重" and the resource-backed messages. The grouping thresholds described in the regroupByHeight comment are untouched. The cache write-back stays the same too: remove the bean from infoBeanList, then add it again.

Since this is purely a naming change, the main check is that the project compiles and that behaviour matches what it was. A useful manual or instrumented test opens the weight dialog on a child in a non-first group and saves a value, then confirms the same entry is updated in earmarkMap and in the cached list. A second test long-presses a photo and deletes it. It should pin down that the correct entry's photos string shrinks, and that removing the last photo stores an empty string and hides photoScroll. A third test edits a length so the entry moves bands, confirming regroupByHeight still removes it from the original group.